In the auto real-name prompt activity, the method that fills in the message and buttons is called loadAppConfig, yet it loads no configuration. The exit-callback local is also named gyExitCallBack. Other activities reuse the same misleading method name for unrelated work. The names should say what the code does, so readers don't chase a config load that never happens. Behaviour must not change.

Right now loadAppConfig in this activity returns early if messageView, rightButton or leftButton is null. Otherwise it renders the prompt from the current message and type. It is called in two places: at the end of setup, and from onNewIntent after "msg" and "type" are read from the new intent. Nothing in it touches app configuration, so the name misleads, and more so because GYCenterActivity and RealNameActivity each have their own unrelated loadAppConfig. I'm renaming it showPrompt, since it shows the prompt from the fields already set. Both call sites change with it. The method is private, so nothing outside the class should break. I'm also renaming the captured gyExitCallBack to exitCallBack. It is still final, because the delayed Runnable reads it.

I'm deliberately not changing any logic. The exit branch still applies only when type is not 1001, 1003 or 1005. It still does nothing without a registered callback. It still calls GYSDK.exitGame(), then finish(), then onExit about 100 ms later through a Handler. A test should pin down that the prompt renders on create and re-renders on onNewIntent with the new extras. It should also check that the exit button calls exitGame and onExit only when a callback exists.